The test harness is carrying duplication that makes it harder to maintain. It keeps its own copy of the path to the stub backend data file, so the tests and the launcher can drift apart on where that data lives. It also has three nearly identical depth-first walkers over the view tree: one clicks a menu row, one finds a view by type, one presses a dialog button. Any fix to how views are searched has to be made three times. I want one place that names the data file and one view search that the tests reuse, with unchanged behaviour.

Today the harness defines its own DATA constant pointing at the stub backend properties file. It passes it to both Broker and Backend when the backend is first needed. The launcher needs the same file, so the path is spelled out twice. I'll have the harness use Launcher.DATA and drop its own constant and the Path and Paths imports. That depends on Launcher exposing DATA where this test class can reach it, which I still need to check or set up on that side. Pointing the tests at the launcher's value keeps them running against whatever data the app is started with.

The bigger smell is the view walking. click, find(View, Class) and press(View, String) each recurse through ViewGroup children in the same order. They differ only in the test applied to each node and what happens on a hit. click and press also fire performClick inside the recursion and use its boolean to decide whether to keep searching. That mixes finding with acting.

I'll keep one private walker that takes a Predicate<View>, returns the first depth-first match or null, and does nothing else. The public find(View, Class<T>) becomes a thin wrapper passing type::isInstance and casting the result. menu and press each build their own predicate inline and act on what comes back. menu clicks the parent of the TextView whose text equals the title, as the old click did. press clicks a shown Button whose text equals the caption. I considered making click and press generic over a predicate while keeping their boolean returns. But that still leaves two walkers, and the act-while-searching style is what made them differ.

There is one edge case where behaviour shifts. The old walkers kept searching if performClick returned false, so a row or button that ignored the click let a later match be tried. Now the first match gets the click and nothing else does. For menu rows and dialog buttons the first visible match by text is what a user would tap, so I think that is right. The other shift is a missing title or caption. Before, the walk returned false, the return value was ignored, and the test carried on silently. Now find returns null and the call fails with a NullPointerException at that spot. A typo in a menu title then fails in menu or press instead of at some later, more confusing assertion. The find(View, Class) contract stays the same: null when nothing matches.

To confirm this, the existing tests that open the overflow menu and press dialog buttons should still pass unchanged. They are the real check that the parent-click and the isShown filter survive. A test worth having asks menu for a title that does not exist and expects an exception. That pins down the new fail-loud behaviour so nobody brings back a silent no-op.